The Near control's focus-tracking field is misspelled as "infocuse", which makes the show/hide code harder to read and search. It should be spelled correctly everywhere it is used, with no change to how focus is restored after a hide.

The Near class keeps a boolean, initialized to true, that records whether hide dropped focus. hide sets it to false and removes entry, ok and clear from their superview. show checks it, calls view.setFocusedView() only when it is false, sets it back to true, and then re-adds the controls. The logic is fine; only the name "infocuse" is a typo. I am renaming it to infocus across the declaration, hide and show. Keeping the same field and semantics is the least invasive option, compared with reworking how focus is tracked.

The field has default (package) visibility, so other classes in the package may read or write it by the old name. I still need to search the project for any remaining "infocuse" references and update them together, or compilation breaks. No test logic should change. Existing behavior to keep pinned: show after hide refocuses the view exactly once, and show without a prior hide does not.